The web login helpers use meaningless parameter names such as s, s1, s4 and i, so nobody can tell which string is the user id, the token or the third-party name. Give the parameters in the login request and its callbacks descriptive names. Behaviour must not change.

TpLoginRequest takes a third-party name, an access token and a map of extra data, and passes them to TPLoginRequest. On failure it dispatches a UserLoginEvent with code 2, and on success it forwards five strings to notifyTokenLoginSuccess. Every one of those string parameters is named s, s1 and so on. To see what is what, I have to trace the call from thirdPartyLogin, which passes "gavegame", the auth code and a map holding "tp_uid". I plan to name them tpName, accessToken, extraData, errorMessage, and userId, displayName, loginToken, tpName, tpUserId. The success names are my best guess from the notify call and probably should be checked against notifyTokenLoginSuccess's own parameter order.

This is a rename only. I am not reordering arguments or adding a wrapper type, so the super call and the forwarded order stay exactly as they are. The sibling classes in the same flow need the same treatment so the package reads consistently: LoginPageRequest, LoadPageRunnable, PayResultRunnable, LoginWebViewClient and the WebLoginActivity locals and comments. No test is needed beyond confirming that it compiles and that login success and failure still finish the activity.